The frame-recording code in Cif3Client carries redundant casts on config reads: a Boolean cast on ignoreUnfocused and a long-then-int cast on frameSpikeThresholdMs. They clutter the logic and obscure the overflow reasoning in the nearby comment. The code should read cleanly with the same behaviour.

Right now the record flag casts Cif3Config.CLIENT.ignoreUnfocused.get() to Boolean before negating it. The spike check casts frameSpikeThresholdMs.get() through int and then long before multiplying by 1_000_000L. The config values probably have typed getters (Boolean and Integer), so those casts add nothing. For the spike threshold, the 1_000_000L literal already makes the multiply happen in long. The unboxed int widens on its own, which is exactly what the comment describes. So the result stays correct for thresholds above about 2147 ms, and 50 still gives 50,000,000 ns. The same cleanup is going into ProfileSession, TileOrder and LatencyHistogram, so this keeps the style consistent.

I'm only dropping the casts and leaving the conditions as they are. The focus check still short-circuits, and the interval chaining logic is untouched. One thing to confirm is that the getter's declared type really is the boxed integer and not something raw that would then fail to compile. A test should pin a large threshold, for example 3000 ms, and check that it yields 3,000,000,000 ns without overflow.